Customers whose password contains a space, "&" or "+" cannot use their account: the transaction list, customer data and contact screens reject them. A dropped connection also breaks these screens instead of failing quietly. Credentials should reach the server exactly as typed, account calls should use https, and losing the connection should not crash anything.

Right now the transaction list's doInBackground builds its request by gluing user and pass straight into the query string. A space, "&" or "+" in the password therefore splits or changes the parameter before the server sees it. I'll run both values through Uri.encode rather than hand-escaping a few characters, because it covers every reserved character. The other account calls in Kundenbereich and Person build their URLs the same way, so they need the same treatment, and the scheme moves to https everywhere. When the connection is gone, getJSONfromURL probably returns null. Then json.getJSONArray throws a NullPointerException, which the JSONException catch does not handle. Widening that catch to Exception lets the task log the error and finish normally.

Person's upload tasks also need an onCancelled that dismisses the progress dialog and shows the internetverbindung toast. A test should register a password like "neu 1&+" and check that the data, contact, transaction and payment calls all succeed with it. A second test should stop the server and check that a toast appears and no dialog is left showing.